When the device service is restarted, controllers plugged in after the first start are never detected. The controller environment is enumerated only once per process and then reused, so users have to restart the whole application to use a newly attached controller. A restarted service should see the controllers that are attached at the moment it restarts.

Right now `createDefaultEnvironment()` builds the environment through `environmentSupplier` only when `cachedEnvironment` is null and returns the cached instance on every later call. Controller enumeration happens when the environment is built, so a service restart reuses the stale list, and the inline comment already admits this. The fix is to call the supplier on every invocation, store the result in `cachedEnvironment`, and return it. I am not trying to invalidate the cache on restart or add a refresh call. Rebuilding each time matches what a caller of a method named "create" would expect, and it needs no extra lifecycle hook.

I keep `cachedEnvironment` but it now only holds the environment last returned. Anything else that reads it, and `resetEnvironmentForTest()`, still needs a look. Repeated creation probably costs a re-enumeration each time, which is acceptable on restart. The Javadoc on `environmentSupplier` should stop saying "before the first call". A test should swap in a counting supplier, call `createDefaultEnvironment()` twice, and check that the supplier runs twice and the second result is the new instance.